On the screen for editing an existing port forwarding rule, picking a new destination device while the rule is enabled updates the list straight away, before the router confirms it. If the request then fails, an error dialog appears but the list still shows the new destination, and the screen's own record of the destination is wrong too. After a failure, the screen should show the destination that is actually in effect, so users are not misled.

Right now the item click handler, when mEnabled is true and the tapped row is not the offline row for the current destination, sets mAdapter.setDestination(item.getName()) and overwrites mDestination before starting SetPortForwardRuleDestinationTask. This is an optimistic update. On failure, SetPortForwardDestinationCallback.onTaskError re-enables the switch, dismisses the loading dialog and shows a TsDialogSimple error, but it never undoes the optimistic change. That leaves mDestination and the adapter pointing at a device the rule was never set to. A stale mDestination also breaks the offline-row comparison in the click handler, which is built from mDestination.

I want to keep the optimistic behaviour and add a rollback. The callback is built per request, so I'll capture the prior mDestination in a local before overwriting it and pass it to the callback's constructor. onTaskError can then restore mDestination, call mAdapter.setDestination with the old value and notifyDataSetChanged so the list redraws. I'm not reading the previous value from the adapter at error time because another tap may have changed it by then. Capturing it per request keeps each rollback tied to its own change. The restore happens inside the existing isFragmentInIncorrectState guard, so a detached fragment is left alone. A test should select a new destination, force the task to fail, and check that the adapter's destination and mDestination both return to the old value and the list shows it. It should also check that the success path is unchanged.